The pick-up list screen, along with several other adapters and screens, casts adapter items and views to types the compiler already knows. Examples are `as Order` on list items and `as TextView` on view lookups. These casts are noise, they hide real type errors, and they produce redundant-cast warnings. The code should rely on the adapters' generic types instead, and behaviour should stay exactly the same.

In PickUpListAct the adapter is typed on Order. Its items already come back as Order through `getItem(position)`, `adapter.data[position]` and the lambda parameter in `adapter.data.forEach`. Every `(… as Order)` read off the typed adapter is redundant, including in the item click handler, the `ack` observer that sets status 3 and subtracts `buyCount` from `pendingCount` and `pickableCount`, and the pick-all loop that marks every loaded row as status 3. I will drop those casts so the expressions read directly off the typed item.

The same cleanup applies elsewhere. The return-goods screens drop the `MultiItemData` casts and then the unused import, and keep the `as? ReturnGoods` on `.data`, because that narrowing is real. The nullable `getOrNull(...)` keeps its safe call. The live adapter base passes `newData` to `super.addData` without recasting. ReturnReasonAct stops casting its image list items to String. ScanCheckApt switches to `helper.getView<ImageView>` and `getView<TextView>` rather than casting the result. I am deliberately not touching the surrounding logic, such as the saved `position` in the ack observer or the `pendingCount!!` dereference. This is a type cleanup only. The check is that the build compiles without redundant-cast warnings and that status, count and navigation behaviour is unchanged.